The WhatThinkingOverview serializer, like several sibling serializers, is written against types named ElementDescriptor and ValueProvider2 instead of the kotlinx.serialization types. It also has no imports for the library types it already uses: Decoder, Encoder, CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. As a result the class does not line up with the GeneratedSerializer contract it claims to implement. We want it to declare its descriptor and child serializers with the real kotlinx.serialization types and to resolve every library type through proper imports. The serialized form must stay exactly as it is today.

Right now the serializer keeps its static descriptor as an ElementDescriptor and casts the PluginGeneratedSerialDescriptor to that type at the end of the static block. getDescriptor returns it under that name, and deserialize and serialize hold it in locals of that type. childSerializers and typeParametersSerializers return ValueProvider2 arrays. The class implements GeneratedSerializer and calls into Decoder, CompositeDecoder, CompositeEncoder and Encoder, but the file has no imports at all. So those names only resolve if something else in the package happens to provide them.

The cause is a naming mismatch, not a logic error. The methods already behave like a kotlinx serializer: begin a structure, read or write indexed elements, end it. I'll move the types onto the library's SerialDescriptor and KSerializer and import them along with the encoding, internal and UnknownFieldException types. I could add local aliases or adapters for ElementDescriptor and ValueProvider2 instead, but that keeps a parallel type vocabulary alive. The override signatures would still not match GeneratedSerializer's real ones. A direct type swap is smaller and keeps the methods' behaviour unchanged.

Nothing about element order or optionality changes. userPreview stays at index 0 and id at index 1, and the DiscriminatorAnnotation is still added to the descriptor. The remaining cast to SerialDescriptor in the static block is harmless because PluginGeneratedSerialDescriptor is one. Some names stay as they are: UserProfilePreviewSerializer, TextSerializer, ValuesKt.TYPE_PARAMETER_SERIALIZERS and WhatThinkingOverviewFactory. They probably still need a look to confirm they line up with KSerializer once the array types tighten.

The same change has to go across the sibling serializers for Subscribers, UnauthorizedContent and ApiAchievementLevel so the package compiles consistently. Their ValueReader locals become CompositeDecoder. A test should round-trip a WhatThinkingOverview both with and without id and check that the output is identical to the current encoding. It should also check that the descriptor reports two elements, with index 1 optional and index 0 not. Finally, an unknown index should still surface as UnknownFieldException.